DualContentActivity takes the signed-in user from the user repository under an unclear type name, q, imported from d.b.e.q. The code should name the real Firebase user type, so that a reader can see what the value is and the code stays maintainable alongside the other activities.

In onCreate, DualContentActivity assigns the content parser first. It then fetches the current user from MainLocator's user repository into a local variable typed q, imported from d.b.e.q.q. That name says nothing about what the value is. Other activities are moving to com.google.firebase.auth.FirebaseUser for the same repository call. The new upload activities, for example, read the uid with getUser().getUid(). So the repository probably exposes FirebaseUser, and this activity should declare the same type.

The fix is to swap the import for com.google.firebase.auth.FirebaseUser and retype the local variable. Nothing else in the method changes, and I keep the parser-before-content ordering exactly as it is. I should still check that getUserRepository().getUser() really returns FirebaseUser and that no other leftover d.b.* types remain in this file. A compile of the module is the real test. It should also confirm that the user still flows into the view model setup unchanged.